In SSLSocketImpl, the private helper named `finished` reads as if it answers a question or marks the socket as done. In fact it checks an engine result and only acts when the handshake has just completed. I want it renamed so callers in the wrap and unwrap paths are easier to understand and to maintain.

Today `finished(SSLEngineResult)` is called right after the wrap path flushes `netOut` to `rawOut`. It is also called in the unwrap path's default branch, before that branch returns true. The method returns at once unless `result.getHandshakeStatus()` is `HandshakeStatus.FINISHED`, and only then does its remaining work. A bare past-participle name hides that condition. At the call sites it looks like an unconditional step or a state query. I am renaming it to `notifyIfFinished` because that spells out both the conditional and the action. A bigger refactor is not needed here, and I don't want to inline the status check at each caller, which would duplicate the guard.

This is a pure rename of a private method, so behaviour stays the same. The guard and the body are untouched. Besides the declaration, the only required edits are the two call sites in this class. I will still grep for any other reference to `finished(` elsewhere in the class. The existing handshake tests should pass unchanged. At most, a test could check that handshake-completion listeners fire once, after a completed handshake, through both the wrap and unwrap paths.